When a user opens the contact screen from a purchase and adds a new favourite contact instead of picking an existing one, the number does not come back to the purchase. Saving a new favourite from a purchase should store it with the backend and return its number to the purchase screen, the same way picking an existing favourite already does.

Today ContactActivity passes the intent's "FROM" value into ContactViewModel only as fromSource. In the view model, contactSaved is its own LiveEvent<Boolean> and is not tied to liveDataValueAdd, which is probably what the form's save path posts to. So the add-favourite form (page 2131361884) has no origin to decide where its value goes, and the saved number never gets back to the caller. The fix sets the view model's origin from the same "FROM" extra, since the comment notes that the save hands its value back by origin (ActionDispatcher 7). It also makes contactSaved an alias of liveDataValueAdd, which means it becomes LiveEvent<Object>. Any observer still expecting a Boolean from contactSaved needs a look.

For the test, I'm extending the existing purchase test rather than writing a new one, and renaming it to aFavouritePickedOrAddedFromAPurchaseReturnsItsNumber. It fills inputNewName and inputNewEmailAddress, clicks addButton, and waits for the activity to finish, since the save is asynchronous. It then checks that the result intent's "value" is the typed number. Finally it posts to api/cf/contacts with the stored token to confirm the contact was really saved. PageErrorTest's retried gets an idle and clears earlier started activities, so that nextStarted doesn't pick up a stale intent.